Exporting the database, or a selection of entries, as XML or TIPA from the main menu always ends with the "exported" confirmation. That happens even when the write fails, for example when the chosen folder does not exist. The failure only shows up in the log, so users believe their data was saved when it was not. The dialog should tell the user that the export failed and name the file that could not be written. Separately, closing the IPA groups help window should really get rid of the window rather than only hiding it.

In each export handler in Menu, the whole-database XML export, the TIPA export and the XML export of selected entries, the result of exportFrom is held in a local declared inside the try block. It is logged there, and any exception is caught and logged too. After the try/catch the code calls showMessageDialog with the "MessageExported" label no matter what happened. So neither a false return nor an exception ever reaches the user.

I'll declare the success flag as false before the try and assign the exportFrom result inside it. If the constructor or exportFrom throws, the flag stays false. After the try/catch the dialog picks between "MessageExported" and the "ErrorExport" label, with its %s replaced by file.getName() through StringX.replace. I want the file name in the message so the user knows which target failed. Showing a separate error dialog from inside the catch would also be possible, but it would miss the case where exportFrom returns false without throwing, and it would still show the success message afterwards. In the TIPA case the TIPAfile is constructed outside the try, so a failure there still escapes this handler as before; I leave that as it is. TransMenu has the same three-way pattern for the ATDataBase, XML and TIPA exports and needs the same treatment. I should also check that an "ErrorExport" label exists in the label resources and contains %s.

The IPA groups help frame is created with default close behaviour, which only hides it. I'll set DISPOSE_ON_CLOSE on ipagroups_frame, as AdabaSAMPAhelp does for its frame. The code that reuses ipagroups_frame probably still needs a look, so that it doesn't rely on a disposed frame being reusable.

A test should trigger the XML export through the menu's action command and approve a path inside a directory that does not exist. It should then check that the dialog message equals "ErrorExport" with %s replaced by the file name, and not the success text. That pins down the failure path that this test triggers reaching the user.